When records are saved, the connection's logger can only write free-text messages. There is no uniform way to record which business objects a save action touches. We want each save to leave a log line naming the action and the class and ID of every object, logged both before and after saving. This lets problems with saves be traced.

Right now the inner logging helper in DanConnection has log(String), which passes the message straight to iLogger.info, and logError. Anyone who wants to log a save has to build the text by hand. I'll add an overload that takes an action label, a list of BusinessObjects and a flag saying whether the save has already happened. The flag picks the suffix " gespeichert:" or " speichern:". The method then appends each object's simple class name and getId(). Keeping this as an overload of log, rather than a separate helper class, means callers can use the logger they already have.

Edge cases: a null list should still log the action with no entries. A null element should print "null" and not throw. getId() may return null for objects not yet saved, and string concatenation handles that. I need to import BusinessObject. A test should check the exact text for the before and after cases, with a null list, and with a null element.